When offline translation starts from Traditional Chinese (zh_TW) and targets anything other than zh_TW, the traditional text goes straight into the zh_CN pivot. That pivot expects Simplified Chinese, so translation quality suffers. Traditional source text should be turned into simplified form before it serves as the pivot.

Right now, in this method of OfflineTranslateEngine, the pivot language is zh_CN. When fromLang is zh_CN or zh_TW, `text_to_translate` is set to the raw `text`, and only other source languages leave it empty so that the one-shot translation to zh_CN runs. So a zh_TW source reaches the pivot in traditional characters even though the pivot is simplified Chinese. My fix is to run the text through `ChineseConverter.getInstance().toSimplified` when fromLang is zh_TW. I'm choosing a local character conversion over clearing the text and sending it through the zh_CN translation pass, because converting is cheaper and keeps the wording intact.

I skip the conversion when toLang is also zh_TW, because that case should keep the traditional text. The converter can throw IOException. When it does, I print the stack trace and return null, which matches the earlier `llm_init_ret` failure path. Tests should check three things: a zh_TW→en request feeds simplified text into the pivot, a zh_TW→zh_TW request leaves the text untouched, and a converter failure returns null.